The list adapter that renders each record row is hard to read. It looks up the inflater service by a bare string, wraps every view lookup in a redundant cast, and casts the storage's icon table to an int array on every access. It also sets text colours as raw negative integers that hide which colour each theme uses. This cleanup is part of a wider pass over the app's screens. It should make the adapter read clearly without changing anything users see: the same row layout, the same icons, and the same colours for each theme.

Today getView inflates the row when convertView is null, using getSystemService("layout_inflater"). It fetches the icon, title, detail and footer views with explicit casts. It reads the category icon through ((int[])this.storage.icons) for both the bounds check and the lookup. Then it colours the text from settings.themeId. Theme 1 gets -16776961 for the title and -16777216 for the detail and footer. Themes 0 and 2 fall through to -1 on the detail and footer. Any other theme returns early untouched. Those integers are exactly Color.BLUE, Color.BLACK and Color.WHITE, so switching to the named constants keeps the behaviour and makes the theme intent readable. The same goes for Context.LAYOUT_INFLATER_SERVICE, which is the "layout_inflater" string.

Dropping the view casts relies on the generic findViewById, which probably needs a recent enough compile SDK. The other activities in this pass make the same change, so it should already build. Dropping the int[] cast only compiles if the storage's icons field is declared as an int array. I need to check that declaration and the other readers, such as the edit activities that index helper.icons. Their comments also still say categoryIcons and should name the field correctly. I am not converting the numeric layout and view ids to R references here. I am also not restructuring the theme branching. Both would widen a cleanup that is meant to be behaviour-neutral.

The edge cases stay as they are. groupId is still checked against 0 and the table length. The icon index still needs to be at least 0 and below 12 before CategoryIconAdapter.iconIds is used, otherwise the fallback branch runs. A test should pin the colours per theme: blue, black and black for theme 1; white detail and footer for themes 0 and 2; no colour change for other values. It should also cover the icon fallback for an out-of-range groupId or icon index, and view recycling when convertView is supplied.